The last registration step misbehaves in three ways. The resend-code countdown on its first run ticks once and stops instead of running for about thirty seconds, so users can request codes back to back. If the server's registration reply cannot be parsed, the screen still shows the success toast and stays open, even though the second registration never happened. If the SMS code the user typed is rejected, nothing is shown at all. Wanted: a full countdown from the first run, a visible failure on an unparseable reply, and a clear "wrong code" message.

The countdown runnable loops with `for (; i > 0; i--)`, posting a -9 tick each pass. `i` is a field initialised to 1, so the first run posts a single tick, sleeps about a second and ends. Only after a -8 message resets it to 30 does a later run count properly. The bug is simply the initialiser. Setting the field to 30 makes the first run match the reset value, so every run behaves the same. I'm not touching the loop or the -8 reset, since they already give the thirty-second behaviour once `i` starts at the right value.

In the registration callback, the Gson parse and the setup of `qcloudRegisterRequest` sit in a try block. The `JsonSyntaxException` and `JSONException` handlers only print the stack trace. Control then falls through to the `runOnUiThread` block that shows the success toast, even though `qcloudRegister` was never reached. The fix is to call `onError(null, null)` in both handlers and return. That sends a parse failure down the same failure path as a network error, instead of inventing a separate message here. The same problem and fix apply in the other registration step and in the login screen, and the home screen gets the same fix with "加载失败" as the message, so the handling stays consistent across the app. I'll update the comment above the request setup to say that the failure is shown instead of the success toast.

In the SMS handler, only `SMSSDK.RESULT_COMPLETE` results are acted on, and everything else is silently dropped. A rejected verification code therefore leaves the user with no feedback. I'll add an else branch that shows a "验证码错误" toast for `EVENT_SUBMIT_VERIFICATION_CODE` only. Other failed events, such as requesting a code, still drop quietly. I'm keeping this narrow because I haven't worked out what message suits those other failures. Successful submission remains the only path into `register()`. The handler comment needs rewording to match.

Tests should check three things. A first countdown run posts ticks from 30 down rather than a single tick. A malformed registration reply calls `onError`, never calls `qcloudRegister`, and shows no success toast. A non-complete result for the submit-code event shows the wrong-code toast without calling `register()`, while a non-complete result for any other event still shows nothing.